Message search has a test for the successful path but nothing covers what happens when the core rejects a search. For example, searching in a room the user has not joined should show the user a readable error. The hit list should stay as it was, and the loading indicator must not stay on. This behaviour needs a regression test.

The existing test in MessageSearchTest checks a successful search: hits, the submitted query and hasMore. Nothing exercises the failure path. I believe SearchViewModel already accepts an ErrorSink as a third argument, but I still need to confirm that signature and that search() routes core errors into it. I also need to confirm the exact user-facing text for the "not joined" case is "not in that room". Otherwise this test fails for the right reason and I fix the view model.

The test seeds a room from Bob so the account is live, then builds the view model for "!nowhere:example.org". Construction probably starts an initial load, so I idle the main looper in a loop until isLoading clears, with a 10-second cap. After that I drain errors.pending so leftovers from the initial load cannot satisfy the assertion. Then I call search("keepers", null) under runBlocking. The test pins three things: the first pending error is exactly "not in that room", hits is still empty, and isLoading is false afterwards. That last check catches a spinner left on after an exception.